The homepage module view-model factories still depend on the old shared helpers: `ActionResponse` from the mall's own account response package, `ActivityHelper` from the galvafen core helpers, and the Kotlin property-style `LocalStringUtil.general`. The rest of the app is moving onto the shared store business-base and base-core libraries. Until this file follows, it keeps two parallel copies of the action and activity-lookup code alive, and the old modules cannot be dropped. Click handling and labels should behave exactly as before on top of the shared library classes.

Right now every click handler in these homepage factories does the same thing. It builds an action callback with `ActionResponse.createActionCallback`, passing the action from the response and `ActivityHelper.provideTopActivity() as Context`. The title model, notification, fixed banner, fixed video banner, bottom action, multi-product title and `TradeInTitleClickAction` all follow this shape. The product clicks open `ProductWebviewActivity.start` with the same top-activity lookup. The comments say the top activity is looked up at click time, not when the model is built, so the action opens from whichever screen is in front when the user taps. I need to keep that.

The reason for the change is consolidation. The sibling support and surprise view models are moving `ActionResponse` to `com.heytap.store.businessbase.bean` and `ActivityHelper` to `com.heytap.store.base.core.activitylifecycle`. Today they call the lookup as `peek()`, `getCurrentActivity()` or `provideTopActivity()`. After the move they all call `currentActivity()`. `LocalStringUtil` accessors are being called as `getGeneral()`, `getMain()` and `getSupport()` instead of the Kotlin property syntax. That form probably means `LocalStringUtil` is now a class whose getters Kotlin can't expose as properties, for example static methods. I should confirm that before assuming anything more about it.

I could add a thin local wrapper that keeps `provideTopActivity()` and forwards to the new helper. That would shrink this edit, but it would keep a fourth name for the same lookup alive. The other files are converging on `currentActivity()` directly, so I'll do the same: swap the two imports, rename the calls in place, and keep the `() -> Unit` shapes and `invoke()` call sites unchanged. The `surpriseTopProductPrice` label moves to `getGeneral()`. Its `?: ""` fallback stays, so a missing format string still gives an empty label.

The edge case is the `as Context` cast. If `currentActivity()` can return null, for example during a configuration change or when no activity is resumed, the cast throws, just as it could with the old helper. I'm not changing that behaviour here. I do need to check the nullability of the new API and whether it returns the top resumed activity rather than the last-created one. If it tracks something different, click actions could open against a backgrounded screen. I also need to check that the new `ActionResponse` keeps the same `createActionCallback(action, context)` signature and the same action field types, because `response.action`, `module.action` and the local `action` values are typed by the response beans. If those beans still reference the old class, this won't compile until they move too.

Other files need the same treatment: the support page and brand view models, the surprise and trade-in models, and probably more factories that aren't part of this batch. The surprise model also switches its `Logger` import to `AppLogger`, aliased as `Logger`. Once nothing references them, the old account `ActionResponse` and the galvafen activity helper can be removed. A project-wide search for `provideTopActivity`, `peek()` and the old import paths will confirm that.

A test should build a couple of these models, such as the fixed banner and the product item. It should put a fake current activity in place after the model is built, trigger the click, and assert that the action or webview start receives that activity, not one captured earlier, which holds for the product item but not the fixed banner, whose callback captures `currentActivity()` when the model is built. A second check should cover the price label: it should format with the general string when one is present and come out as an empty string when the format string is missing.